Equality and null checks across these value classes go through an opaque helper, `c6.g_2`, whose methods `a` and `f` say nothing about what they do. Readers have to look it up to understand `equals` and constructor checks. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In `ActionTourInfoToPoi.equals`, the last comparison, `partialLanguage`, goes through `c6.g_2.a`. The Javadoc above the method also names `c6.g_2.a`. Elsewhere, `g_2.f(x, "name")` does constructor parameter checks. The name tells a reader nothing, so every `equals` reads as a mystery call. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, a null-tolerant equality, and `checkNotNullParameter`, which are the obvious readable equivalents. I'll point `partialLanguage` at `Intrinsics.areEqual`, add the import, and update the Javadoc so it doesn't name a helper the code no longer calls. The other comparisons, such as the `!=` on `comesFromKeyPadOrMapOrTourFragment`, stay as they are.

The same substitution applies in the other value classes: `ImageTiming`, `OptionItem`, `GameResult`, `ContentState`, `WebViewFragmentArgs`, `TourScreenState` and `TourState`. Where `c6.g_2` becomes unused, its import goes. I'll keep `c6.d_2` imports, since that helper is a separate matter. This assumes `g_2.a` really is null-safe `Object.equals`. I should confirm that in `g_2` before swapping. A test should pin down that `equals` treats two null `partialLanguage` values as equal, and null versus non-null as unequal.